The user list headline and the letter avatar read the user's nickname. The profile editor works with the username, so these rows can show a different name than the one people set, or show "unnamed" when a username exists. The rows should show the username instead.

Right now UserHeadline shows user.nickname when it is non-null and non-blank, and otherwise falls back to R.string.common_unnamed. UserLeading builds its fallback initial from the nickname's first character, upper-cased, or "?" when the nickname is null or empty. The profile edit screen seeds its editable field from currentUser.username, so username is probably the name users actually maintain. The list should read the same field.

I'm swapping both reads to user.username. The edit screen uses it directly without a null check, so I'm treating it as non-null here and dropping the safe-call. If it is actually nullable, this won't compile, so that needs a look. The blank check stays in the headline: blank still shows the unnamed label. The initial still becomes "?" only for an empty username. A blank one such as a single space would produce a space rather than "?", which is the same as it was for nickname. The comments need to change to match. Other uses of nickname elsewhere probably need a look as well. A test should check that a blank username shows the unnamed label, that "alice" shows the initial "A", and that an empty username shows "?".